In the robot toast class, the local names say the opposite of what they hold. The variable called `handImage` holds the `img_body_robot` view, and the one called `bodyRobot` holds `img_hand_robot`. So the code sets the robot picture on something called "hand" and animates something called "body," right next to a comment that says "Hand robot." Other names are misspelled or stale (`contentContenResId`, `contenRid`, `ranRobbot`, `tvContentAd`). Reading or changing this code invites mistakes. The names should match the views they hold, and the toasts should behave exactly as they do now.

Both `showToast` overloads follow the same steps. One takes a resource id and the other takes a content string. Each inflates the toast layout and looks up `tv_content_toast`, `img_body_robot` and `img_hand_robot`. It then sets the text and gravity, and picks a robot image for `img_body_robot` with `showRandomLeftRobot` or `showRightRobot`, depending on whether the layout is `leftToastLayout`. If `img_hand_robot` is not GONE, it starts the movement animation on it. The behavior is sound. The trouble is that `img_body_robot` is stored in `handImage` and `img_hand_robot` is stored in `bodyRobot`. The existing comment says the image goes into `img_body_robot` and the animation runs on `img_hand_robot`, and the code does exactly that, but the variable names say the reverse. Even the inline "Hand robot." comment sits next to a call on a variable named `bodyRobot`.

One shortcut would be to swap which view each existing variable looks up. That would silently change what happens at runtime: the image would land on the hand view and the body would be animated. The fix has to be a pure rename. The variable holding `img_body_robot` becomes `bodyRobot`, the one holding `img_hand_robot` becomes `handRobot`, and every use follows its view, not its old name. The parameter of `showRandomLeftRobot` is already called `bodyRobot`, so the call sites will read consistently afterwards.

The two overloads declare the image views in opposite orders. The resource-id overload looks up body first and the string overload looks up hand first. That makes it easy to mix them up when editing one after the other. I'll match each use to its `findViewById` id and not copy edits across mechanically. The visibility check and `startAnimation` must end up on `handRobot` in both, and the left/right image choice must go to `bodyRobot` in both.

The remaining renames are simpler. `tvContentAd` becomes `tvContent`, since nothing here is an ad. `contentContenResId` and `contenRid` become `contentResId`. `ranRobbot` and `ran` become `random`. Renaming parameters of public static methods does not affect callers in Java, because parameter names are not part of the call signature, and every overload keeps its parameter types and order. The call from the two-argument resource overload into the four-argument one stays the same apart from the parameter name.

`SuccessRobotToast` already names its views `bodyRobot` and `handRobot` correctly. It still uses `tvContentAd`, `ranRobbot` and `ran`, so I'll bring those in line too, so both toast classes read the same way. The gallery activity has a similar leftover problem: `noVideoText`, `recording1`/`recording2` and `vidFile` describe videos, but the code lists photos. I'll rename those to photo terms while leaving the resource ids such as `tv_show_no_video` untouched, since changing ids would mean touching layouts.

Since nothing should change at runtime, a test should pin down which view gets what. After `showToast` with the left layout, `img_body_robot` should carry one of the left robot drawables. `img_hand_robot`, when visible, should be the view with the running animation. With `img_hand_robot` GONE, no animation should start and the toast should keep its default gravity. A run of both overloads should give identical results before and after the rename.